Two spots in DialerActivity are harder to read than they need to be. The static setter for the dialing state takes a parameter named `b`, which says nothing. The folder-creation code also builds the same external-storage path twice. Tidy both up for readability, with no change in behaviour.

`setDialing(DialerActivity, boolean b)` assigns `b` to `dialerActivity.dialing`. The single-letter name gives a reader no hint of its meaning. I'll rename it to `dialing` so it matches the field it sets. This is a parameter rename only. The signature's types are unchanged, so callers need no edits.

In the storage setup, `path` is already the external storage absolute path plus "/OPD_Data_folder". Inside the `!f.exists()` branch, the code builds an identical string again as `Foldername` and makes a second File from it. I'll have `folder` built from `path` directly and drop the duplicate. Behaviour stays the same: `folder.exists()` is still checked and `mkdirs()` still runs when the folder is missing. The nested check is now redundant with `f`, but I'll leave the structure alone to keep this change minimal. No new tests are needed. An existing check that the folder is created on first run would still cover it.